The trade ticket applies its own copies of the server's rules before sending anything. It checks a symbol's amount policy, which side of the market a limit or stop order's price must lie on, and which side of the closing price a stop loss or take profit must lie on. These copies can drift from what the server enforces and show the ticket's wording instead of the server's. The ticket should check only that typed values parse, are above zero, and that a close does not exceed what is open. It should send the rest to the server and show the server's refusal unchanged.

Today DoTradeFragment does more than read the form. In submitNewTrade and the UPDATE_ENTRY branch it calls inPolicy(amount) and stops there if the amount is outside the symbol's range. For a pending order it compares the typed price with askShown and bidShown: a buy limit must be below the ask, a buy stop above it, a sell limit above the bid, a sell stop below it. Otherwise it shows act_invalid_entry_price. When managing SL/TP it takes the closing price, the bid for a buy and the ask for a sell. A stop loss or take profit on the wrong side gets act_invalid_sl or act_invalid_tp. None of these ever reach the server.

The trouble is that the server is the authority on these rules, and its rules are stricter than the ticket's copy. The server's message for an entry price speaks of a minimum distance in points beyond the market, which the ticket's simple side test never knew about. So the ticket can let through a price the server refuses anyway, and it can word a refusal differently from the server. I could try to keep the client copies in step, for example by adding the point distance. But that only moves the drift problem, so I drop the copies. The ticket keeps readPrice and readAmount, the check that sl and tp are not negative, and act_invalid_price. It still computes orderType 1 to 4 from the order kind and side, because the server needs it. Then it sends the request through send, and the server's refusal lands in tvTradeError. The class comment should say this split plainly. There is more client-side checking further down the fragment that probably belongs to the same clean-up and still needs a look. The close-size limit stays, as the task asks.

One edge to keep in mind: a missing price used to be skipped by the SL/TP check through the closePrice > 0 guard. With the check gone, no such case arises on the client. What happens with a zero price is now for the server to decide. An sl or tp of zero still means "not set", as before.

The tests in TradeTicketTest have to change with this. They currently assert the client strings synchronously right after performClick. Now the refusal comes back asynchronously, so each assertion waits with TestHost.waitUntil for the server's exact text. A buy limit above the ask should bring "The order price must be at least 36 points beyond the market, on the side of its type". An amount of 60 should bring "The amount per deal must be from 0.01 to 50.00". The local act_invalid_amount check for an unparseable amount stays synchronous. The stop loss test is renamed to say that the server refuses a stop loss on the wrong side, and it waits for "Invalid stop loss price". The take profit half of that test goes, since it pinned a client-only check.

The tests must also pin that a refusal changes nothing. The ticket stays open, so isFinishing is false. And after Desk.reload the position's SL is still 0.0, which is stronger than the old assertNotNull on the position. That import then goes unused and should be dropped.